The IM helper singleton is reached in several different ways across the app: a Kotlin-style `instance` property, static `INSTANCE` and `defaultHelper` fields, and `getInstance()`. The call-waiting screen still uses `IMOzoHelper.instance` when it sends call status and no-answer messages. The helper is being consolidated around a single accessor, and these older paths should no longer be relied on. Every caller, including this screen, should go through `IMOzoHelper.getInstance()`. Call-failure, timeout and caller-cancel notifications must keep working exactly as before.

In the match-waiting activity, three paths tell the other side about a call. The first is the failure handler for the invite request, which sends a status of 2. The second is the caller-side timeout when `callType == "from"`, which sends a "noanswer" call message and then a status of 1. The third is the hang-up button, which sends a status of 2 and then finishes. All three reach the helper through `IMOzoHelper.instance`. Other call sites in the project are moving to `IMOzoHelper.getInstance()`, and the leftover `INSTANCE`/`defaultHelper` fields are going away. Some method names on the helper are also being settled at the same time, for example `login`/`reconnect` to `connect`, `isInit` to `isInitialized`, and `currentUserId` to `userId`. So this activity has to stop using `.instance` or it will no longer compile against the helper.

The fix here is to switch each of these call sites to `getInstance()` and leave the arguments untouched. That means the same target uid, channel name, video id and status codes, and the same order of the noanswer message before the status. I won't add a local alias or a Kotlin extension to keep `.instance` alive. Doing that would preserve the split this work is trying to end. The calls are `sendCallStatus` and `sendCallMessage`. I still need to confirm that both keep these names and signatures on the consolidated helper, because the helper's API is changing around them. This file also uses `OzoAccountManager.instance` and `OzoBaseApplication.instance`. Those belong to other classes and are outside this task.

To test it, I would drive each path and check that the helper receives the expected call. The invite failure should produce status 2 with the target uid. The caller timeout should produce "noanswer" followed by status 1. The cancel button should produce status 2 before the activity finishes. The callee-side timeout branch should not send these.